The 发起聊天 (launch chat) screen misbehaves when a project has no message group yet, or when a chat login or lookup fails: errors are ignored and it can crash. It should stay open with an empty contact list and tell the user what went wrong.

Today the login callback in LaunchChatActivitiy calls updateJGHead and getMembers whatever result code comes back. The member callback dismisses the progress dialog and then loops over the returned list without checking the status. When the stored group id is 0, the member lookup probably fails and hands back no list, so the loop likely throws and takes the screen down. Creating a group has the same gap: a non-zero status does nothing and the user gets no feedback.

I want to check the code in each callback. On success, the current flow runs unchanged. On failure, I pass the code to HandleResponseCode.onHandle with false, which I expect only reports the error and does not close the activity. I prefer this to special-casing a zero group id before the call, because it also covers real server or login failures. The test logs in, sets the group id to 0, builds the activity and idles the main looper. It then asserts that the activity is not finishing and that the contact ListView's adapter is empty.